The BIOS firmware activation action finds the boot definition and its firmware child by bare numeric class ids, 495 and 494. It does this in the local tree lookup and again in the server fallback. Readers can't tell what these numbers refer to without looking them up, and nothing ties them to the model classes they name. The lookups should refer to the boot definition and boot unit classes by name. This should match the same cleanup going on across the other firmware, locator and pool actions, and behaviour should stay exactly as it is.

Today the activation setup does its lookup in two passes. First it calls findLocal(495) on the incoming Mo's MIT node, then findLocal(494) on the boot definition it finds, and if both exist it sets that Mo right away. Otherwise it posts an AsyncTask that runs the same two-step search on the server through ServerUtil.noEdtResolveChild with the same literals. Apart from the BootDefinitionMo cast in the server branch, the only clue to what 495 and 494 mean is the comment above the lookup. The code already imports BootDefinitionMo and casts to it in the server branch, so using the class's own ID is the obvious fix.

I'll swap 495 for BootDefinitionMo.ID and 494 for BootUnitMo.ID in all four places, and add the BootUnitMo import. The sibling actions get the same treatment (ControllerMo.ID, UpdatableMo.ID, LocatorLedMo.ID and so on), so this keeps the code consistent. A local constant would only add another copy of the number. I'm assuming BootDefinitionMo.ID is 495 and BootUnitMo.ID is 494. I still need to check both values, because if either one is different the lookups will quietly find nothing or find the wrong class. The comment can keep its numbers, since it just explains what they are.

Control flow, the cast and the order of null checks all stay the same. A test should check that the local path still picks the boot unit under the boot definition and enables the action. It should also check that the server fallback still returns that same child.